The education-experience editor in the online resume no longer builds. It imports click, toast, dialog and event helpers under package names the project does not provide, such as dy.setOnViewClick, ez.ToastUtils, ms.DialogBuilder and xc0.c_2. It also overrides a BaseFragment hook named initData. Its sibling resume editors are being moved onto the shared helpers and the common view-model hook. This screen needs the same treatment so it compiles again, and so the resume-changed notification still reaches listeners after a delete or an update.

Right now EditResumeEducationExperienceFragment depends on several things that don't resolve. It imports setOnViewClick from dy, ToastUtils from ez, and DialogBuilder and DialogCallback from ms. It posts its change event through c_2.f().q(EditResumeEvent(3)), and what c_2 is remains unclear. The other editors in the module are moving to dy.onClick, toast.ToastUtils, the dialog package and org.greenrobot.eventbus.EventBus. I'll point this fragment at the same places.

I'd rather not rename every setOnViewClick call site in the body. So I import dy.onClick under the alias setOnViewClick, as EditPersonalResumeInfoFragment does, and the click wiring stays untouched. The two event posts become EventBus.getDefault().post(EditResumeEvent(3)). The delete and update observers keep posting just before requireActivity().finish(), so listeners still hear about the change before the screen closes. The override of initData becomes initViewModel, matching what the work-experience, personal-info and modify-experience fragments now override. That is probably the hook BaseFragment declares, though I should confirm it.

The when over Education only lists some values, BACHELOR-style cases and DOCTOR among them. Against the real enum it may need to be exhaustive, so I add an empty else branch. For unlisted values, type then simply keeps whatever it held before.

Some dialog setters this file calls may not exist on dialog.DialogBuilder yet. Those still need a look against the extension helpers being added in the edit packages. A test should check three things. Deleting or updating an education entry posts EditResumeEvent(3) on the default EventBus before finish. The school and degree observers still fill the fields. An unlisted degree value doesn't crash the screen.